The chat banners adapter, like many of our vlayout section adapters, builds its section on a local copy of DelegateAdapter and a SingleLayoutHelper2 class. It should use vlayout's own DelegateAdapter and SingleLayoutHelper, so every section is on one shared, supported base.

ChatBannersAdapter imports DelegateAdapter from the unnamed package and makes its layout helper in onCreateLayoutHelper with SingleLayoutHelper2. It registers that helper with VLayoutRegistry.getInstance(mContext) and returns it. Many sibling adapters follow the same pattern, among them ChatLastFloorAdapter, ChatHasNoMoreHistoryAdapter, the survey adapters and ExchangeAreaAdapter. The goal is to move them all onto vlayout's DelegateAdapter and its layout SingleLayoutHelper, rather than keep a parallel local copy in use.

In this file, DelegateAdapter now comes from com.alibaba.android.vlayout, SingleLayoutHelper comes from com.alibaba.android.vlayout.layout, and the SingleLayoutHelper2 import goes away. The registry call and the view type 101 stay the same. Before dropping the local classes, I still need to check that vlayout's SingleLayoutHelper has the setters the other adapters call, such as setBgColor and setPaddingTop. I also need to check that VLayoutRegistry.register accepts the library type. A test should confirm the banner section still renders as a single row with the same view type.